The store tests all click through screens the same way: check that a view is visible, click it, then let the screen settle. Each test spells this out by hand, and the cart test keeps its own private helpers for it. Tests should share one way of tapping like a user, so that none skip the visibility check or the settling.

In StoreFragmentTest, each step of the settings path is two lines: an assertTrue on isShown for llt_setting, rlt_material_goods and rlt_material_order, then a click on the same id. The same pattern appears in the confirm-order test, and product() does it for the goods card. ShoppingCarActivityTest has a private tap(View) that checks, clicks and settles, plus a private row() helper. Every test repeats the pattern slightly differently, and a bare failed assertTrue gives no message. I plan to move tap(View), tap(Activity, id), tapToast and row into StoreTestCase and remove the cart test's private copies.

Each step here becomes tap(main, id) followed by next(...). tap calls settle() after the click, which the old path never did, so it still needs a check that next() finds the started activity just as before. The failure message should name the view that was not shown. These tests must keep passing, with the settings, material-goods and material-order screens opening in order.